The movie search sometimes misses matches. When a query is edited rather than only extended or shortened, for example by replacing a character so the length stays the same, results come only from the previous narrowed list. Titles that match the new text but not the old one never appear. The background search also replaces the adapter's filtered list while the UI may be reading it. Every query should search the full movie list, and the list should change only on the UI thread.

MovieFilterTask.run narrows from adapter.movies. It resets that base to allMovies only when the last result was empty or previousLength exceeds currentLength. That assumes a query of equal or greater length always extends the previous one. Editing the middle of a query breaks that assumption, so valid matches are filtered out. The task also assigns a fresh list to adapter.filteredMovies and fills it on the worker thread. The adapter reads that field on the UI thread, so it can see a half-built list. The null-name guard is already here, so that part does not change.

I will drop the narrowing and loop over adapter.allMovies for every non-empty query. An empty query still yields all of allMovies, and names that are null still never match. Searching the whole list each time costs a little more, but it is correct for arbitrary edits. Matches go into a local list. The Runnable posted with runOnUiThread assigns that list to adapter.filteredMovies and then runs MovieFilterResultUpdater. I keep the updater rather than rewriting it. The task no longer reassigns adapter.movies. Whether MovieFilterResultUpdater or other code still depends on movies or previousLength needs a look. The category, favorite and series filter tasks get the same treatment.

A test should type a query, then change it to a different query of the same length. The results should equal a fresh case-insensitive search of allMovies. It should also check that an empty query restores every movie, that items with null names are skipped, and that filteredMovies is assigned only inside the UI-thread callback.